On the home screen, when an interstitial ad is ready but then fails to show, tapping a section button (face, hair, under-arm, wife, hair-and-face, make-up) opens nothing. The user has to tap again before the section appears. The section should open on that first tap whether or not the ad shows.

The "rate" and "more apps" buttons have a related problem. On a device where nothing can open their store links, the app should not crash. The tap should simply do nothing.

Each of the six section buttons works the same way. If `interstitialAd` holds a loaded ad, the click handler registers a full-screen callback and shows the ad. Otherwise it goes to the else branch, which starts the section's activity directly and begins a new load. In the callback, the method for "failed to show fullscreen content" (oddly named `e`) only logs and sets `interstitialAd` to null. So the tap that tried to show the ad ends with nothing on screen. Only the next tap, now taking the else branch, reaches the section. The existing comment in the face branch even describes this behaviour.

The fix belongs in the failure callback itself. I can't tell in the click handler whether showing will fail, because that result only arrives later through the callback. So in `e()` I start the matching activity for each branch: Activity_Face, Activity_Hair, Activity_Under_Ebit, Activity_Wife, Activity_Hair_Face and Activity_Mekyaj. I keep clearing `interstitialAd` there, so later taps still take the else branch and reload. That clearing matters: if a stale ad reference stayed, every tap would try and fail again. I'll also rewrite the face branch's comment so it says the section opens anyway. I need to check each of the six branches carefully so every one starts its own activity and not one copied from a neighbour.

The rate and more-apps handlers each wrap `startActivity` with an ACTION_VIEW intent in a try. Their catch for `ActivityNotFoundException` fires the exact same intent again. If nothing resolved the link the first time, the retry throws the same exception, this time uncaught, and the app goes down. The catch is meant as a fallback, but the retry can never succeed. One option is a different fallback address, but I don't have a trustworthy alternative link for either button, and guessing one adds a new failure point. The smallest correct behaviour is to print the exception and let the tap do nothing. The more-apps comment currently says the fallback uses the same link, so I'll update it to describe the new behaviour. The rate handler gets a short comment saying the same.

On edge cases: starting the activity from the failure callback uses `First_Main.this`. That is the same context the else branch uses, so I expect no difference there. The order of starting the activity and nulling the field doesn't matter, because neither depends on the other. Whether the dismiss path already opens the section after a shown ad is closed is separate from this fix, though I'd like to look at it to be sure a section isn't opened twice. The failure and dismiss events should be mutually exclusive, but that's worth keeping in mind.

For tests, the existing FirstMainTest case that drives `e()` on the stored ad and then clicks the face button currently asserts that nothing starts. It should now assert that Activity_Face starts on that first tap and that `interstitialAd` is null. The following tap should still open Activity_Face through the else branch. I'll rename the case to match.

A new case should turn on Robolectric's activity resolution check, so that starting an unresolvable intent throws. It then clicks the rating and market buttons and asserts that no activity was started and nothing crashed.